The error handling in APIResponse shows its "server response error" messages through an unclear helper, e.k.a.k_2.o, whose name says nothing about what it does. Show these messages through the project's readable toast library instead, so the error paths are clear to maintainers.

APIResponse parses the server's reply into a JSONObject and reads fields through getInt and getString. When parsing fails, or a key is missing, it catches JSONException, calls k_2.o with a short Chinese message such as "服务器响应错误:(", prints details to stdout and prints the stack trace. From the message strings, k_2.o probably shows a toast. Its name is unclear, and anyone reading or changing these error paths has to guess at it.

I'll replace the import with com.hjq.toast.ToastUtils and call ToastUtils.show with the same strings at all three catch sites. That way the message text, the System.out logging and the fallback of setting jsonObject to null stay the same. I'm not adding a local wrapper, since the toast library already gives a clear API. I still need to confirm that ToastUtils is initialized at app startup, and check whether these paths can run off the main thread, because show must handle that. A test should check that malformed JSON leaves jsonObject null and that a missing key still falls through to the default return without crashing.